The timesheet update screen's view model no longer lines up with the shared base view model and the repository it depends on. Those shared pieces now expose the loading flag and success message as plain observable properties, and serve the current user profile and active carer visits through accessor calls, the same way the current user is already served. This view model still uses the old access style everywhere, so it falls out of step with the rest of the app. Bring it in line so it builds and behaves exactly as before: same loading, success and refresh signals.

Right now the view model reads the loading state and the success message through function calls, isLoading() and getSuccessMsg(), and sets .value on whatever they return. It also reads currentUserProfile and activeCarerVisit as properties on the repository, while currentUser already goes through repo.getCurrentUser(). Those calls appear in the sleep-interruption post and put paths, and in the check-out and update timesheet paths. The mismatch comes from the surrounding code being reshaped. The base class probably now exposes isLoading and successMsg as properties, and the repository probably provides getCurrentUserProfile() and getActiveCarerVisit() as functions. I should confirm both in the base class and the repository before I edit. Other screens are being moved to the same style, for example the toast helper becoming an extension called on the message string, so this is a consistency pass and not a change in behaviour.

The smallest correct fix is to follow the new shape of the shared API at each call site. I could add shim functions in the base class named isLoading() and getSuccessMsg() to keep the old calls compiling. That would keep two ways of reaching the same LiveData, and it works against the point of the reshaping. So I update the callers instead. The two repository getters stay as get() accessors on the view model, so the existing comment about fetching each LiveData once and keeping the reference still holds. Observers that read currentUserProfile or activeCarerVisit repeatedly may still get fresh instances each time, exactly as they do today.

The ordering needs to stay exactly as it is. isLoading is still set to true synchronously before subscribing, so these methods must still be called from the main thread. On the success branches, isLoading is cleared, successMsg is set to str_recording_successful, and refresh is set to true, all inside viewModelScope.launch. The loading flag is still cleared only on that success path in the sleep-interruption methods, and refresh is still never reset in this class. I am not fixing either quirk here, because the goal is a faithful migration.

Other view models that extend the same base class probably need the same call-site updates, and that still needs a look across the project. For tests, I would pin down that posting or putting a sleep interruption sets isLoading to true before the repository call. On a successful response, isLoading should end false, successMsg should equal the recording-successful string, and refresh should be true. On an error response, the error message path should still fire. The two profile and visit properties should also return whatever the repository getters return.